In the message-gating branch of AprsIsService, the local variable that holds the trimmed, uppercased message recipient is named `toCallFrom`. That name suggests a sender, which makes the "don't gate messages addressed to us" check and the HeardLog lookup easy to misread. Rename it so it clearly means the message's addressee, without changing any gating behaviour.

When txIgateMessages is on and the packet is a MESSAGE, the branch reads packet.msgAddressees, trims and uppercases it, and stores it in `toCallFrom`. It then returns if that value equals myCall. Otherwise it looks for a station in HeardLog with an exact callsign match, falling back to a match on the base callsign before the '-' SSID. The value is the recipient, yet "From" in the name reads like the source callsign. In gating code, that is exactly the confusion that leads to bugs, such as checking the wrong station against rfSources. I'm renaming it to `addressee`, which matches the msgAddressees field and the APRS term, rather than something like toCall, which is already taken by the raw value.

This is a pure rename. Every use sits inside this branch: the myCall comparison, the exact lookup and the SSID fallback. Nothing outside the branch needs to change, and logic, case handling and the return paths stay exactly as they are. Existing tests for message gating, such as skipping messages addressed to us and matching SSID variants, should still pass unchanged.